The Glide module registers its String-to-InputStream loader through a factory class named `_handleTypedObjectId`. That name says nothing about what the class does, so the registration is hard to read. The class should carry a name that says it is a URL-resolving loader factory, with the same behaviour as now.

Right now `registerComponents` in `PrireRoGlideModule` calls `super.registerComponents`. It then appends a loader for String models that produce InputStream, built by `_handleTypedObjectId.factory(FeatureFlags.urlResolver())`. The class name is unclear and gives no hint that it wraps a URL resolver. Nearby classes are getting the same treatment: `ItemsProvider` now implements media3's `Subtitle` under its real method names, and `ColumnSpanProvider` gets a sensible superclass. I'm renaming the factory class to `ResolvedUrlLoaderFactory` in the same spirit.

This is a pure rename. The import and the single call site change, but the `factory(...)` method, its argument and the registry order stay the same. Glide's generated code probably only refers to the module, so it should not break. Other references to the old name may exist elsewhere in the project and still need a look. A test should confirm that String models still resolve through the appended loader and that the app compiles with the annotation processor.